When a reader opens a story from the bulletin list and then swipes to a neighbouring story in the article view, the comments screen can still show the comments of the story that was first tapped, not the one on screen. Comments should always belong to the story the reader is looking at, so that swiping and then opening comments never mixes up discussions between stories.

The comments test in CommentTest taps "Shimla ridge gets a new heritage walk" directly, waits for it to load, and opens comments. Because the tapped story and the shown story are the same, the test cannot tell whether the comments screen follows the story on display or whatever was recorded at tap time. That is probably a global such as Constant.itemNewsCurrent or Constant.isPage, which FragmentHomeTest currently asserts on. I still need to check how NewsDetailsActivity passes the story to NewsCommentActivity. It should take the story from the page being shown, not from state set when the row was tapped.

To pin this down, the test taps "Shimla toy train adds a weekend service", confirms it loaded, then swipes back (swipeTo with false, which I take as the backward direction) to the ridge story before opening comments. The expected Asha and Ravi comments for the ridge story stay the same, so a regression would show the toy train's comments instead. The home test stops asserting the globals and checks the opened story's title, which leaves the production code free to stop relying on them. I also make the list tests wait for pending network answers and for the toolbar menu, instead of guessing at timings.